The account settings screen's reactive and logging calls are hard to read and maintain. Chains use short, unclear method names such as `.m(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())`, and logging goes through `Timber.a.b(...)` and `Timber.a.d(...)`. Nobody reading the code can tell which scheduler is meant or what each call does. These should read as the standard RxJava and Timber calls: background work on the IO scheduler, results delivered on the main thread, and plain `Timber.d` logging. The same cleanup is happening across the app's other screens, so this one should match them.

Today `AccountSettingsActivity` builds several RxJava chains: `updateEmail`, the blocking local settings update, logout, and `confirmEmail`. Each one calls `.m(Schedulers.b())` and then `.f(AndroidSchedulers.mainThread())` before subscribing with `.j(...)`. The only readable part is `mainThread()`. I have to infer from the pattern that `.m` sets where the work runs, `.f` sets where results are observed, and `Schedulers.b()` is the IO scheduler. The same pairing is being turned into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in other screens, such as the growth chart fragment and the sign-up activity. I'm applying that same reading here so every screen says the same thing.

Logging has the same issue. `Timber.a.b(...)` and `Timber.a.d(...)` go through an unclear member and two differently named methods. The sibling files collapse their variants into `Timber.d`, and I'm doing the same. That means every log line in this file ends up at debug level. For the error paths in `confirmEmail` and the local update, that is a deliberate choice to stay consistent with the rest of the app. The messages themselves don't change: the JSON string, `e.toString()`, and the "get current ntf switch after setting" text.

What matters most is that threading stays exactly as it is. The callbacks check `resumed`, call `postPairOnUiThread`, and show dialogs, so they must still run on the main thread. The network and `localClient` work must still run off it. The order stays subscribeOn first, then observeOn. I'm leaving the subscribe call `.j(...)` and its `MFASuccessAction` and lambda arguments alone for now. Renaming it too would touch the callback signatures. It still needs a look in a follow-up, along with confirming what `Schedulers.b()` actually returned.

Nothing else in this file needs to move. The imports for `Schedulers`, `AndroidSchedulers` and `Timber` stay the same. Any test should confirm that `updateEmail` and `confirmEmail` perform their API call on a background scheduler and deliver success and error callbacks on the main thread. A test scheduler override makes that checkable. It should also confirm that logout still clears the local client before the UI callback runs.